The device management screen can crash when its metadata has not loaded yet. This happens when a user enters an invalid activation code, or opens the delete-device confirmation dialog, before that metadata is set. In those cases the screen should fall back to its default text and keep working. Today the fragment throws instead of showing the fallback.

In AppCMSDeviceManageFragment, `metadataMap` is read in two places where it may not be initialized yet. One is the NOT_VALID_ACTIVATION_CODE branch that fills `tvDeviceAddInfo`. It calls `metadataMap.getNOT_VALID_CODE()` directly and falls back to the `device_managment_noT_VALID_CODE` string only when the value is empty. The other is the delete confirmation dialog, which guards with `metadataMap != null`. The planned guard, `::metadataMap.isInitialized`, only works on a `lateinit` property, so `metadataMap` is probably declared `lateinit`. If it is never assigned, the first read throws UninitializedPropertyAccessException. The null check in the dialog does not help, because the exception happens on the read itself and a non-null `lateinit` property never reads as null.

The fix is to test `::metadataMap.isInitialized` before touching the property in both spots. The existing fallbacks then take over: the localized resource string for the invalid code message and an empty string for the confirmation text. Making the property nullable would also work, but it would touch every use in the file, so the narrower guard fits better. I still need to check other reads of `metadataMap` in the fragment that might have the same exposure. A test should submit an invalid activation code, and separately open the delete dialog, with `metadataMap` never assigned. It should assert that no crash occurs, that the fallback string appears in `tvDeviceAddInfo`, and that the confirmation text is empty.